The device detail screens (the AC extender, remote, curtain, dimmer and siren screens, among others) hold their labels in variables named tv1, tv4, tv7, tv19 and similar. The names only echo layout ids and say nothing about what each label shows. Readers must go back to findViewById calls to learn which view carries the status, type, location or temperature text, and across screens the same number means different things. The labels should have names that say what they display, used the same way on every screen. Nothing the user sees should change.

In this activity, onCreate looks up three local TextViews: tv1 from actextView1, tv4 from actextView4 and tv7 from actextView7. It also assigns the field tv19 from actextView19. tv1 gets "Status : Active" or "Status : Inactive" depending on ddtwo.devicestatus. tv7 gets "Location : " followed by ddtwo.devicelocation, or "NA" when that string is empty. tv4 has "AC" appended. tv19 is the temperature readout, so it gets "AC Temperature  : " plus a value in many places: the initial setup, the seek bar listener, the on/off dialog handlers, the failure paths that restore the level, and the temperature task's success path. None of this can be read from the names.

The problem is readability, not behaviour. Each label has a single job, and the name should state it. I will call them statusText, typeText, locationText and temperatureText. I am choosing names for what each label shows, not for its type, because every one of them is a TextView. The same status, type and location trio appears on the Remote, Curtain2, Dimmer and Siren screens, so I will use the same three names there. That way a reader who knows one screen can find their way in any other. Dimmer's level label becomes levelText and Siren's on/off label becomes stateText, again named for what they display.

One could also rename the layout ids, such as actextView1 and dimmertextView1, since they are just as opaque. I am leaving them alone. Changing them means editing the XML layouts and the generated R references, and other screens probably share some of those ids: Curtain2 already reuses the dimmertextView ids. That is a bigger and riskier change. Renaming only the Java identifiers keeps each findViewById call pointing at the same view, so the layout-to-code mapping stays exactly as it is.

The part that needs care is temperatureText. Unlike the locals, it is a field, and the anonymous listeners, dialog callbacks and the background task's UI code all reach it from inside nested classes. Every one of those uses has to be renamed, or the build breaks. The build will catch anything I miss, which is reassuring, but I still want to search the whole file for tv19. I also need to check that none of the new names shadows an existing field or local in onCreate or the inner classes. The field tv10 is declared next to tv19 and has no obvious job here. Whether it is used at all still needs a look, and I am not changing it now. The static imvgid and the other fields are not touched.

Every string literal stays byte-for-byte the same. That includes the double space in "AC Temperature  : ", the "NA" fallback, and the values written into ddtwo.devicelevelstatus. The logic also stays the same: the OFFSET arithmetic, the currentseek handling, and the enable and disable calls on sb and tb. The other device screens and their files need the same treatment, and the layout files need none.

Because this is a pure rename, the check is that the screens behave exactly as before. For the AC screen, a test should cover both branches of devicestatus. An inactive device must show "Status : Inactive" with the seek bar disabled, and an active one must show "Status : Active". An empty location must show "Location : NA", and the type label must end in "AC". The temperature label must read "AC Temperature  : 22" after switching on and "AC Temperature  : 0" after switching off. Comparable checks on the dimmer level text and the siren status text would confirm the sibling screens still bind the same views.